The bike settings helpers are private to their files, so nothing else in the module can reach them or test them. They also still use the old result type name and the old system-settings helper. They should be visible module-wide, use the renamed event type, and open the app's settings screen through the shared UI helper.

Right now TrackEvent is a private lambda. It takes a LaunchSystemSettings action, calls launchSystemSettings on the action's context, and emits Stop at once without waiting for the user to come back. Its flow is typed as BikeSettingsResult. The sibling helpers (ErrorMap, ResultEmit, DelayedSave, CollectFlow, DispatchAction and the two mappers) are being moved to BikeSettingsEvent and internal visibility in the same way. So this file has to switch its import and flow type parameter too, or it stops compiling against the renamed sealed type.

Making TrackEvent internal lets the view model and tests in the module use it while keeping it out of the public API. I'm switching to openAppSettings(action.context) from the composables package so the call goes through the shared helper instead of the utils extension. The emit-Stop-immediately behaviour stays the same. A test should check that collecting the flow calls openAppSettings once with the action's context, then emits exactly one Stop and completes.